When a video call push arrives, the keyguard is disabled so the call screen can show without unlocking. It is never re-enabled afterwards, so the phone stays without its lock screen after the call ends. Once the call screen closes, the lock screen should come back.

Today MIMessageReceiver creates a KeyguardLock from newKeyguardLock, calls disableKeyguard on it, and then starts the call activity. The lock object is a local in that receiver method and is dropped, so nothing ever calls reenableKeyguard. The device stays unlocked until something else restores it. The fix is to keep the disabled lock where the call screen can reach it. A companion-object field on MIMessageReceiver is the simplest shared place. When VideoChatPreActivity is destroyed, next to the existing unregisterReceiver, I re-enable the lock and then clear the field. The safe-call also covers the case where the screen was opened without a push-disabled lock.

Re-enabling in onDestroy rather than on the refuse click means every way the screen closes restores the lock. A second call overwrites the field with its own lock, so only the latest lock is tracked. The test should assert two things. While the call screen is up, the shadow lock reports that it is not enabled. After the activity controller destroys the screen, the same lock is enabled again.